The tests for leaving the backup screen after choosing "send" don't exercise the case they name. The screen is torn down only after the backup file is finished, and the wait for that file has no limit. They should leave the screen mid-work and never hang.

Today the LiteBackupActivity test and its local-backup twin follow the same steps inside crashIn. They click the neutral dialog button, then awaitFileToSend polls the cache dir for a readable "inBox_backup_" zip with no deadline, and only then pause, stop and destroy the screen and idle the main looper. So the activity dies after the file exists, not while it is being made. If the file never appears, the test spins forever. I'll move the whole sequence into one shared helper that takes the ActivityController and returns what crashIn catches. It idles the looper, clicks the latest AlertDialog's neutral button, and runs a single main-looper task so the work starts. Then it destroys the screen at once.

After that the helper waits at most 10 seconds for the zip, sleeps briefly, and idles so the hand-back reaches the dead activity. Both tests call it, and LiteBackupActivityTest drops its crashIn import. The test should pin that nothing escapes uncaught when that late hand-back lands on a destroyed screen.